After a rotation or other configuration change, the freelancer profile screen's tabs (work experience, photos, resume, videos, availability, reviews) come back empty or load with no freelancer id. The rebuilt tabs should keep showing the same freelancer's data as before the rebuild.

RifWorkExperienceFragment takes its freelancer id through a constructor parameter, rifId1, which defaults to null. When the system recreates the fragment after a configuration change, it uses the no-argument path. So rifId1 comes back null, and the request goes out with a null id, which the class comment already admits. The sibling tabs (RifPhotosFragment, RifResumeFragment, RifVideosFragment, RifAvailabilityFragment, RifReviewsFragment) share this pattern and need the same fix.

The smallest fix that leaves every call site alone is for the fragment to copy rifId1 into its arguments Bundle in an init block. Arguments are saved and restored by the framework. Then onViewCreated reads the id back with requireArguments(). After a restore, the restored arguments should replace the Bundle holding a null rifId1 that was set during construction, but I still want to check that ordering. Switching to a newInstance factory would be cleaner, but it means touching every caller. A test in RifProfileViewJobTest should recreate the activity and assert that a rebuilt tab, such as reviews, still shows its data.